The URL-rewriting hook and the debug trust check in the knb listener package are single-letter interfaces (`d` with `a(url)`, `c` with `a(url)`). Callers such as KNBWebDelegate, KNBWebCompat and KNBDebugHelper cannot tell what they do. They need descriptive names so the page-loading code reads clearly.

Today KNBWebDelegate keeps an `analyzeParamsListener` of type `d`. In loadUrl it calls `analyzeParamsListener.a(url)` when the listener is set, then returns early if the result is empty. The name says nothing: the reader has to open the interface's doc comment to learn it rewrites the url before loading. `c` in KNBDebugHelper has the same problem. I'm renaming the types to OnAnalyzeParamsListener with `analyzeParams` and to UrlChecker with `isTrusted`. I'm not adding a wrapper or a second interface next to the old ones, because that would leave two names for one idea. Behaviour stays the same: the same null check, the same reassignment of url, the same empty-url return.

A rename like this breaks every implementer and caller. KNBWebCompat.setOnAnalyzeParamsListener, KNBDebugHelper.setUrlChecker and isTrustedByDebug, and JlaNovaTitansFragment's anonymous classes and NovaAnalyzeParamsListener all have to move together. Any other implementers in the project still need a search. The compile itself is the main check. A test can pin down that loadUrl passes through a set listener's rewritten url, and that it loads nothing when the rewritten url is empty.